The granular time picker dialog misbehaves in two ways. Its preset duration buttons can offer a duration longer than the dialog's maximum number of hours, because any preset that divides evenly by the granularity is shown. Also, choosing a time makes the minute picker land on the wrong entry, or crash with an out-of-range index, whenever the minute list is coarser than one entry per minute. The presets should only offer durations the picker can represent. Setting a time should select the minute entry that matches that minute, so the dialog shows what was chosen.

The preset loop walks `TIME_PREFERENCES` and fills the three buttons with the first values where `predefinedTime % granularityMinutes == 0`. It never compares them to `maxHours`. With a small maximum, a button can show five or eight hours even though the hour picker cannot reach them. I am adding a second condition, `predefinedTime <= maxHours * ONE_HOUR_IN_MINUTES`, so a preset is skipped unless it fits. Because it is inside the same `if`, skipped presets simply let later ones take the free buttons. I also update the Javadoc: the "120 and 480" example only holds when the maximum allows eight hours.

The minute bug appears in three places that map an hour and minute onto picker positions. Each one computes `newMinuteValues = Integer.valueOf(minutesArray[minute])`. That uses the minute value as an index into the displayed array and then parses the string it finds as if it were an index. With granular steps the array is short, so a minute like 30 is probably past its end. Even when it is in range, the parsed value is a minute count, not a picker position. The correct index is the position of the minute's formatted label. So I look up `String.format(Locale.getDefault(), "%02d", minute)` in `Arrays.asList(minutesArray)`.

I have to make sure `minutesArray` is built with the same two-digit, default-locale formatting. Otherwise `indexOf` silently returns -1, for example in locales that use non-ASCII digits. A minute that is not a multiple of the granularity also returns -1. I am not guarding against that here, but I will check how the callers pass minutes. I also need `java.util.Arrays` imported in this file. Keeping the fix as one expression repeated in three places matches how the code already looks. Pulling it into a shared helper would be cleaner, but it would change more than needed.

Tests should cover three things. First, with a maximum below eight hours, no button shows 480 minutes and the remaining presets fill the buttons in order. Second, with 15-minute granularity, setting 2:30 selects the "30" entry and does not throw. Third, each of the three call sites gives the same correct index.